The dependency-injection registration code for the database and its DAOs, along with the network, service and router modules, refers to Kotlin runtime and Koin types only through short, unclear names such as g.h0.d.k_2, j.a.c.e.a, d_2, e_2 and f_2. No one can tell from reading it what a call does, which library it belongs to, or whether a registration is right. These modules should be written against the real, readable Kotlin and Koin API so they can be reviewed and maintained. The beans registered, their keys and their Single lifetime must not change.

Right now DatabaseRegistrar extends a lambda base class called l and implements g.h0.c.l. Its p method casts the module argument to j.a.c.i.a, calls registerDefinitions and returns z.a. registerDefinitions checks the receiver with k_2.c. Then, for AppDatabase, ItemDao, SlotDao and LogDao in turn, it gets a scope from b(), options from d(false, false) and an empty list from g.c0.k_2.f(). It builds a j.a.c.e.a definition of kind e_2.Single and hands it to the static j.a.c.m.c.g. Every name here is unclear, but together they clearly mean one thing: Koin single definitions saved into the module's root scope.

The problem is only that the code is unreadable. Reading the call sites tells me what each short name is. l is Kotlin's Lambda. g.h0.c.l and p are Function1 and Function2. k_2.c is the parameter null check. w.b turns a Java class into a KClass. z.a is the Unit instance. On the Koin side, d_2, e_2 and f_2 are Definitions, Kind and Options. j.a.c.m.c is the scope definition, and j.a.c.e.a is BeanDefinition. I'll name all of them by their real names: invoke instead of p, getRootScope and makeOptions on the Module, CollectionsKt.emptyList, and Reflection.getOrCreateKotlinClass for the keys.

Two calls need more care than a plain rename. The BeanDefinition constructor is now called with null, null, 384, null at the end, which is a bitmask saying that the last two arguments take their defaults. I'll pass fresh Properties and Callbacks objects explicitly, because those should be what the defaults produce. The save goes through the static g(registry, def, false, 2, null). In that call the mask 2 probably marks the boolean as defaulted, so the false that is passed may be ignored. I'll call registry.save(def, false) directly. I expect false to match the default, but I'll check it, since it decides whether a second definition for the same key may override the first.

I could instead rewrite each module in Koin's usual single { } style. That is a bigger behavioural change, though. It would move the factories out of DatabaseFactory, ItemDaoFactory and the others, and it would make reviewing this step harder. Keeping the same structure and only giving the names their real meaning keeps the order and the keys exactly as they are. AppDatabase is still registered first under AppDatabase.class, which is the key every DAO factory resolves. The DAOs stay Single and keep their own classes as keys, which is how RepoRegistrar looks them up. I'll also keep the unused defaults local so the structure stays the same.

The same short names appear in ServiceModuleDefinition, NetworkModuleDefinition and RouterModuleDefinition, and probably in other modules too. They all have to move together, or mixed references won't compile. In the network module the Gson, OkHttpClient.Builder, Converter and Retrofit keys also get real type names. Any other file still importing the g., j.a.c. or k. packages needs a look.

A test should start Koin with these modules and resolve AppDatabase, ItemDao, SlotDao and LogDao. It should check that getting each one twice returns the same instance, and that every DAO comes from the single database. It should also confirm that loading a module twice behaves as before with the override flag set to false. The same resolution check on the API interfaces and Retrofit would cover the sibling modules.